A company's creation date, saved as text by toCodeString, sometimes cannot be read back in. This depends on the time zone written in that text. Loading saved company records should work no matter which time zone the date was written in, so stored data survives a round trip reliably.

Right now the constructor that takes the split data array turns data[6] into a date with the deprecated new Date(String). That text is what Date.toString produces, something like "EEE MMM dd HH:mm:ss zzz yyyy". The deprecated parser only knows a small fixed set of zone abbreviations. A string written with a zone outside that set throws IllegalArgumentException, or may be read wrong. I'll parse it with a SimpleDateFormat that uses that exact pattern and Locale.US. That way the English day and month names and the zone name are read the same way in every default locale. A ParseException gets wrapped in IllegalArgumentException, which is probably close to how the old path failed.

SimpleDateFormat is not thread-safe, so I create one for each call instead of sharing a static field. I also need to check where toCodeString writes the date, so that the format really matches. A test should build a Company, write it with toCodeString, and read it back under a non-default zone such as SAST. It should assert the creation date is the same down to the second. It should also check that a badly formed date gives IllegalArgumentException.